VideoViewHolder reaches the router and the analytics library through short, unreadable names. Routing goes through `a_2.a()`, and event logging goes through `u.a(...)`. A reader cannot tell what these calls do without looking elsewhere. The same calls are also being renamed across the reading screens.

This class should use the libraries' readable public APIs, ARouter and StatService, so the code is consistent across the codebase. Its behaviour must stay exactly the same.

Right now VideoViewHolder imports `com.alibaba.android.arouter.c.a_2` and `com.baidu.mobstat.u`. It uses them in two places. When a video is tapped, it calls `a_2.a()` on its own and then `a_2.a(IVideoPlayerService.class)` to get the player service. On a successful like, it checks that `errno` is "0" and then calls `u.a(BaseApplication.getInstance(), "xij_likesuc", ...)` with a label that depends on `video.atype`. Across the other reading files the same pattern maps cleanly. `a_2.a()` becomes `ARouter.getInstance()`, and the class-argument form becomes `navigation(...)`. `u.a`, `u.b` and `u.c` become `StatService.onEvent`, `onEventStart` and `onEventEnd`. So this is a pure rename with no change in meaning. I'll follow the same mapping here so the whole codebase reads the same way.

I'll keep the standalone `ARouter.getInstance()` statement even though its result is discarded. The other files keep it too, and dropping it is a separate cleanup. The event key "xij_likesuc", the label text and the typeName logic stay exactly as they are, so analytics reports keep lining up. The null-topic branch after the service lookup also stays the same. What needs care is that no `a_2` or `u` reference is left in this file, and that the imports resolve. For testing, the tap path should still resolve IVideoPlayerService and start playback. A successful like should still log one "xij_likesuc" event with the same label.